The West Virginia Daily 3 screen is hard to build and maintain. It extends a base class and calls ad, string and reference helpers whose names (e.i_2, e3.a_2, p2.n, x9.f_2, l7.s_2) say nothing about what they do. It also imports helpers from bare packages that other screens now take from app.* packages. I want the screen written against the normal AndroidX activity and the public Google Mobile Ads API, matching its sibling lottery screens. Rewarded ads, token purchases, the draw animation and sharing must behave exactly as they do today.

Right now WestVirginiaDaily3 extends e.i_2. It starts ads through p2.n.a and loads a rewarded ad with e3.a_2.a and an e3.b_2 callback whose overrides are just called a and b. It shows the ad with c and attaches a full-screen callback with b. The purchase path holds the SKU in an l7.s_2 with a field k, and the share text goes through x9.f_2.t. None of these names read as anything, so every change to the screen means guessing. The sibling screens (WestVirginiaCash25, VermontGimme5, TexasTwoStep) are moving to AppCompatActivity and the com.google.android.gms.ads types in the same pass, and this file should match them.

The mapping is mechanical once I read the call shapes. The activity base becomes AppCompatActivity and p2.n.a(this) becomes MobileAds.initialize(this). The load call becomes RewardedAd.load with AdRequest.Builder().build() and a RewardedAdLoadCallback. Its a and b overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The show call with TokenBonusAction becomes show, and the callback setter becomes setFullScreenContentCallback. The SKU holder becomes Ref.ObjectRef<String> with element, and the string helper becomes trimIndent on the built content. The control flow stays the same. A failed load nulls the ad, disables the button and retries at once. A successful load is still the only place the button is enabled.

WestVirginiaDaily3Callback is referenced but has no proper FullScreenContentCallback home, so I am writing it as a nested class. Dismissed and failed-to-show both disable rewardButton and call loadRewardedAd. Shown sets rewardedAd to null. A nested class can reach the private rewardButton and rewardedAd of its outer activity, so neither needs to be made public.

Other fields do need to be reachable from outside. TokenBonusAction, PurchaseCallback and WestVirginiaDaily3OfferingCallback live elsewhere and probably update the balance and its label. So tokens becomes a public @JvmField and tokenText loses private, matching what WestVirginiaCash25 does. I would rather not widen more than that. I still need to check whether those helpers are Java or Kotlin and which names they actually use.

Three helper imports move to app.animation, app.review and app.share. AnimatorComposerPick3.playTogether becomes animate, and ShareChooserFactory.create becomes createChooser. I have to confirm those names against the helper files as they now stand. BallSet3Sep is called with positional arguments instead of named ones. Its parameter names may not be ball1/ball2/ball3/time, and positional calls don't depend on them. copy(time = …) still needs a Kotlin data class with a time property, and that needs a look too. One edge to watch is the SKU holder. The offering callback receives the holder and productIndex, and the purchase reads element right after. That ordering stays as it is; I am only renaming the holder's field.

Compiling is the main check, since the aim is behaviour-preserving. Beyond that, a test should cover four things in the ad flow. The reward button is enabled only after onAdLoaded. A load failure nulls the ad, disables the button and requests again. Dismissal or a failed show disables the button and reloads. onAdShowedFullScreenContent clears rewardedAd. Pressing the reward button with no ad should trigger a load. The share text should come out identical after trimIndent, including the package-name link. The play path should still decrement tokens only when the balance is above ZERO.